The noble links in the guardian rank item still get their URLs from the old `LiveChatLottoApi` class. Other live hall and conch screens are being moved to one shared live URL provider. This fragment should get the "my noble" page and the noble info page URLs from that same provider, so the old class can stop serving these URLs. The page it opens and what the user sees should not change.

Right now `goToNobleInfoUrl` in `RankItemGuardianFragment` uses `isNoble` to choose between `LiveChatLottoApi.getInstance().getMyNobleUrl()` and `getNobleInfoUrl()`. It appends "_fullscreen=1" to the result, opens the page through `LiveRouterUtil.openWebPage`, and then dismisses the fragment. The sibling `RankItemFragment`, the hall and conch room fragments, and the gift loaders are all moving to `LiveApi` in `com.ximalaya.ting.android.live.common.lib.request`. This file needs the same move, or it stays tied to the old class. The smallest change is to swap the import and call `LiveApi.getInstance()` for both getters. That assumes `LiveApi` has `getMyNobleUrl` and `getNobleInfoUrl` with the same meaning; the sibling fragment calls both on it, but I should still check what they return.

I don't want to inline the URLs or add a local helper. That would split the URL logic again. The `isNoble` choice, the fullscreen parameter, the `openWebPage` call and the `dismiss()` stay exactly as they are. I should probably search for any remaining `LiveChatLottoApi` imports in this module. A test should check that each `isNoble` value gives the matching `LiveApi` URL with "_fullscreen=1" appended.